The app starter test can only launch an activity by its fully qualified class name or by a bare name in the main activity package. A relative name such as setting.SettingActivity fails to load. Nested-package activities should be launchable by a short relative name.

Right now start reads start.activity and prepends "com.galdalix.browser.activity." only when the name has no dot. The dot test is meant to tell a full name from a short one, but it is too coarse. setting.SettingActivity contains a dot, so it is passed to Class.forName unchanged and fails with ClassNotFoundException, even though com.galdalix.browser.activity.setting.SettingActivity exists. Activities in sub-packages like setting therefore cannot be started by a short name.

Instead of guessing from the string's shape, I will try Class.forName on the name exactly as given. Only on ClassNotFoundException will I retry with the package prefix. Full names still load on the first try, and bare or relative names resolve through the fallback. If neither form exists, the second exception propagates and names the prefixed class, which is acceptable. A test should check that a bare name, a relative name like setting.SettingActivity, and a full name all resolve to the same kind of activity.